The teacher profile screen's view binding wires its three clickable views through three near-identical listener classes. Each only forwards the click to the activity's onClick. Please collapse them into a single shared listener so the binding is easier to read and maintain. Tapping back, like (iv_prise), or the third clickable view must behave exactly as before.

Right now the binding class finds img_back and iv_prise (and a third clickable view), keeps references in fields like backView and priseView, and gives each its own listener: ExternalTeacherClickListener, ExternalTeacherClickListener2 and ExternalTeacherClickListener3, each built with (this, target). If those classes differ only in name and all route to the target's onClick, which uses the view id to decide what to do, then the extra two add nothing. The fix is to build ExternalTeacherClickListener for img_back and iv_prise as well and drop the imports for the other two. Branching on a tag or index inside the listener is the alternative, but it isn't needed when onClick already switches on the id.

Before relying on that, I still need to open ExternalTeacherClickListener2 and 3 and check that neither does anything extra, such as a debounce or calling a different method. Then I can delete those classes in their own files, and the unbind path, which clears the views' listeners and nulls the fields, should not need to change. A test should tap back, the prise icon and the third view, and check that each reaches the target's onClick with the right id. After unbind, the listeners should be cleared.